The storage backend's asynchronous methods take a callback typed as WarnFocusedCellphone.PayPhonesComplete_2, with a single method named PayPhonesComplete. The name says nothing about storage results, which makes callers hard to read. Async put, get and remove should use a clearly named storage callback instead.

The StorageBackend interface declares putAsync, getAsync, getAsyncWithDefault and removeAsync, and each takes a WarnFocusedCellphone.PayPhonesComplete_2 of Boolean or T. Results are delivered through a method called PayPhonesComplete. It is unclear why the callback has that name. It also ties the storage package to an unrelated-looking type. Every implementer and caller has to spell it out, including StorageBackendImpl, YoloCacheStorage, YoloCacheBackend and CacheFacade. I will move the interface and its callers to a storage-local StorageCallback<T> with an onResult method. I am not adding an adapter, because wrapping the old type would keep the confusing name in the public signatures.

This is a signature change, so every implementer, anonymous inner class and call site has to move at the same time. That includes the nested wrapper in YoloCacheStorage.getAsyncInternal, and the cache package needs a new import. Behaviour should not change. Null or default results on a missing backend are still delivered on the calling thread, and rejected keys in putAsync still throw before anything is queued, so the callback never runs. A test should check that onResult receives false on a serialization failure and receives the default value when there is no backend.